The `.inf` settings reader in `Utils` never closes its file, so the handle stays open after settings load. The key=value properties reader also drops or mangles any value that itself contains "=", such as connection strings. Settings files should close once read, and values should keep everything after the first "=".

Right now the `.inf` branch opens a `BufferedReader` over a `FileReader` in UTF-8 and loops over `readLine`, matching prefixes like "SQLSERVERADRES:" and cutting the value at `deger_pos` 15. The reader is never closed, on success or on an `IOException`. Wrapping it in try-with-resources inside the existing try keeps the current `catch (IOException)` that rethrows as `RuntimeException`. The loop body stays as it is; only the extra closing brace is needed. The sibling reader in `Frm_Main` gets the same treatment, in keeping with the other resource fixes going on.

In the properties reader, `st.split("=")` splits on every "=". A line like "url=a=b" yields three items, so neither the length-2 nor the length-1 branch handles it. Using a limit of 2 keeps the key as everything before the first "=" and the value as the rest. A line ending in "=" changes behaviour, since with a limit the trailing empty string is kept and it lands in the length-2 branch with an empty value. A test should load a properties line whose value contains "=" and check the whole value, and should check that an `.inf` file can be deleted or reopened after loading.